Deep links whose query values carry percent-encoded characters arrive garbled on the target screen. A value like "a%2Bb%26c%3Dd" gets split into extra parameters, and the plus sign becomes a space. Each value should reach its screen exactly as the sender meant it.

Right now DeepLinkActivity takes intent.data and runs the whole link string through URLDecoder.decode, then re-parses it with Uri.parse before handing the intent to registry.dispatchFrom. That decodes the query too early. After it, "%26" is a real "&" and "%3D" is a real "=", so "ref=a%2Bb%26c%3Dd" turns into a ref of "a b" (the "%2B" becomes a literal "+", which the later decode of the query value turns into a space) plus a separate "c=d" parameter. The fix is to drop that pre-decode and dispatch the Uri as it came. I'm assuming the query values get decoded once at dispatch, but that still needs a look in the registry. If so, each value is decoded once, and separators only split where they were literal. I'll update the comment and drop the now-unused Uri and URLDecoder imports.

Other links, such as the review-order route, should still resolve as they do today. One risk is a sender that double-encoded its links to work around the old decode. That needs a look. The test opens the follow link with ref=a%2Bb%26c%3Dd and checks three things. It lands on ProfileFollowActivity, the ref extra is exactly "a+b&c=d", and there is no "c" extra.